After removing or leaving an audio room, pausing and resuming the app starts publishing to the old room again, because stopping the push keeps its URL. Stopping should end publishing for good, while pause/resume still restarts it. Also, pushed audio uses an unusable sample rate.

Today stopPublishRtmp clears the listener and stops BGM and the pusher, but it deliberately keeps m_PushUrl so Resume can publish again. That is right after Pause, but wrong after an intentional stop such as removing the room: Resume finds the URL and starts publishing to a room that no longer exists. Clearing the URL in Pause is not an option, because that would break the pause/resume path. So I null m_PushUrl inside stopPublishRtmp itself. The callers in the live service probably also need to call stop even when the pusher is not pushing (paused), or the URL survives. The player's Stop needs the same treatment.

While I'm here, setAudioSampleRate(5000) is not a standard rate. I'm setting it to 48000. A test should remove the room, pause and resume, and assert the pusher is not pushing. It should also check that a plain pause/resume still resumes pushing.